Some worked explanations in the app teach the wrong thing. When a counting hint covers adding or subtracting 3, it lists only three numbers, so the count stops one step short of the answer. In the decimal-division explanation, the "divide without decimal points and zeros" step truncates: 3 ÷ 0.5 is shown as 3 ÷ 5 = 0, which is nonsense. In one place the Russian explanation also ends with an English sentence. The explanations should count all the way to the result, show the exact quotient, and stay in one language, because students learn from them.

Several methods in ExplanationBuilder print a counting-on or counting-back hint. Each checks whether m2 is 1. If it is, the hint prints m1 and the next or previous number. Otherwise it always prints three numbers, m1 through m1+2 or m1 down to m1-2. The closing sentence says the trick is for amounts like 1, 2 or 3. So for m2 == 3 the list stops one step short, and the hint never reaches the value the student is counting toward. The else branch was probably written with only 2 in mind.

The smallest fix is to keep the existing if/else and, inside the else, add a fourth number only when m2 == 3: m1+3 for the adding hints and m1-3 for the subtracting ones. I prefer that to rewriting the branch as a loop over m2. The loop would be tidier, but it would change how the m2 == 1 and m2 == 2 output is built, and those cases are already right. The same fix goes into all four places the pattern appears, two counting up and two counting down, so they stay consistent.

In the subtracting block near the first hunk, the closing sentence "Use it for subtract small amounts…" is English, but that block is probably the Russian-language branch, since the other subtract hint further down keeps the same English sentence. Before I translate it I will check which language each branch serves. I will leave the English branch alone.

The division explanation removes the decimal points from both operands and divides the digit strings. Right now it does Integer.parseInt(s1) / Integer.parseInt(s2). For 0.6 ÷ 0.2 that gives 6 ÷ 2 = 3, which is fine. For 3 ÷ 0.5 it gives 3 ÷ 5 = 0, because integer division truncates. That line of the explanation is false, and any decimal-point shifting after it starts from a wrong number. I will do the division in double and format it with Utils.double2Str into a local string. That is probably the project's usual way to print a double without a stray trailing ".0", and I'll confirm that it prints 3 and not 3.0. I'll remove the assignment to v1. Before that I'll check whether v1 is read later in this block. If it is, the later code needs to follow the exact quotient, or it needs its own value.

For edge cases, a quotient that doesn't terminate, such as 1 ÷ 3, will print as many digits as double2Str gives. I need to see whether that looks acceptable or should be rounded for display. A divisor whose digit string is "0" used to throw ArithmeticException and would now print Infinity. The drill probably never produces that, but it needs a look. With m2 == 3 and a small m1, counting back could reach zero or a negative number. I'll check that the task generator keeps m1 greater than m2.

The tests should cover these cases. An adding hint with m2 = 3 lists m1 through m1+3. A subtracting hint lists m1 down to m1-3. The m2 = 1 and m2 = 2 output stays the same. The division explanation for 3 ÷ 0.5 shows "3 ÷ 5 = 0.6", and 0.6 ÷ 0.2 still shows "6 ÷ 2 = 3". The Russian explanation for the fixed subtracting hint contains no English sentence.